On the Create Pools wizard page, a pool added through Add is not labelled correctly in the list's pool-name column. Each row should read as the pool's name followed by its ID in parentheses, for example "New-Pool-20(1)". This needs to hold right after each Add, and also after a row has been deleted and a pool added again in its place. Users rely on that column to see which name and pool ID each pending pool has before they press Finish. A test should check the column's labels row by row.

In SJctrCreatePoolsDC.addPool, the new pool's name info goes into a sorted list, and that list is stored in the cache under SJctrPoolUtility.KEY_CLASS_POOLNAME_INFO. The confirm step looks names up there by pool ID. The pool table itself is only handed the row through addRowData. As I understand it, the pool-name column finds its label by pool ID in the table's own basic data under that same key. Because the table never receives the updated list, it probably cannot build the name(id) text for new rows. The fix is to also pass the sorted list to poolTable with setBasicData each time a pool is added.

I could instead compute the label once and store it on the row. I am not doing that, because the column already resolves names by ID, and the cache list is already the one source for names. Giving the table that same list keeps the page and the confirm step consistent. Since the whole list is passed again on every Add, the table should see every pool added so far, not just the latest one.

The delete-then-add case is the one I care most about. In the existing test, deleting a row hands its pool ID and data volume back to the next Add. If I delete the second row and add "21" again, it should come back with ID 2. The column must then read "New-Pool-21(2)" and not a stale or missing label. I have not checked whether delete prunes the cached name list. After the re-add the list is sorted and passed to the table again, so the label should still come out right, but the delete path may need a look.

For the test, I am splitting a labels helper out of row() so it returns the whole column, with SJctrDataObject values unwrapped to their "label". row() then becomes labels(...).indexOf. In createPoolsPageChecks, after the two Adds that ask for ID 0 and receive 1 and 2, the test asserts the column equals exactly "New-Pool-20(1)", "New-Pool-21(2)". It then selects row 1, deletes it, re-adds pool 21, and asserts the same two labels again, before the existing Finish and apply checks.